Two question-detail tests in InteractionJobsTest each carry the same inline block that counts how many rows a question's detail list should show. The count is the header plus every comment the fake server holds for that community. The duplication makes the tests harder to read, and the two copies can drift apart. The wanted outcome is one shared way to compute the expected row count, with the tests' behaviour unchanged.

Right now both questionDetailGivesBackTextItFailedToSendAndResendsAReplyAfterASessionRefresh and the circle-click test build an int array seeded with 1. Each then locks on b and walks b.interaction.comments, bumping the counter for each comment whose community matches, 1 in one test and 17 in the other. The result goes into n, which the test waits for as the ListView adapter's count. The array is not needed: n itself is what the later lambda captures, so a plain int local works. I'll pull this into a private helper on the test class that takes the community id, starts at 1 for the header, and counts matching comments while holding the lock on b. This mirrors the existing orders() helper, which also synchronizes on b before reading the interaction state.

The helper must keep the synchronized block. The fake server thread mutates the comments list, and iterating it without the lock could throw a concurrent-modification error. The rest of each test stays as it is. n is still final in effect for the waitFor lambda, and the assertions are unchanged. No production code changes. The tests themselves are the check: both should still wait for the same adapter count as before.